The contact-us fragment works, but several local names in it are hard to read. The prefilled name is held in a variable called `newText`. The seek bar progress callback uses the parameters `p1` and `p2`. The loop over the value labels uses `valu`. Both list helpers call their view `rect`, even though one holds a dot image and the other a text label. Anyone reading or changing this screen has to work out what each name means. I want these names to describe what they hold, with no change to behaviour, so the screen is easier to maintain.

The fragment reads the first name and surname from settings and joins them with `concatStrings`. It stores the result as `newText` and passes it to `mNameView.setText`. The seek bar listener overrides `onProgressChanged` with the parameters `p1` and `p2`. It ignores both and calls `shiftViewsTo(seekBar.getProgress())`. The colouring loop walks `arrayOfValues` with a loop variable `valu`. It gives the entry at `index == progress` the selected colour and every other entry the unselected colour. `addDotsToList` and `addValuesToList` both name their found view `rect`. Only the first one is an ImageView that gets the `nps_dot` drawable. The second is a plain TextView. None of these names say what the value is, and `rect` suggests a shape that is not there.

I'll rename each one in place. `newText` becomes `name`. The callback parameters become `progress` and `fromUser`, which match what the listener passes. The loop variable becomes `valueView`. In `addDotsToList` `rect` becomes `dot`, and in `addValuesToList` it becomes `valueView`. Every name is local or a parameter, so no other file is affected. In Kotlin, renaming override parameters only triggers a warning if they differ from the supertype's names, so matching the platform names is the better choice anyway.

I'll leave the rest alone: the callback body still reads `seekBar.getProgress()` rather than the new `progress` parameter, `var` stays on the helper locals, and the casts stay as they are. Changing those would mix behaviour or style edits into a pure rename. No new test is needed. The check is that the project compiles and the screen behaves as before. The name field should still prefill, and dragging the seek bar should still recolour the selected value.